The Android version helpers in Utils compare the SDK level against bare numbers like 19 and 18, so a reader has to remember which release each number means. The checks should state which named release they mean, with no change in behaviour, so they are easier to read and review.

Right now isKitKatOrHigher checks SDK_INT >= 19, isKitKatOrLower checks <= 19, and isJellyBeanOrLower checks <= 18. The numbers are correct, but they carry no meaning on their own. The "JellyBean" one is the easiest to misread, because 18 is the last Jelly Bean level (MR2), not the first. I want each comparison to name its release using the framework's Build.VERSION_CODES constants. KITKAT is 19 and JELLY_BEAN_MR2 is 18, so the boundaries stay exactly where they are. The comment saying API 19 counts as both KitKat-or-higher and KitKat-or-lower is still true.

I am not changing any operators or method names, and callers need no changes. isOreoOrHigher and the other helpers further down probably deserve the same treatment, so I'll check what they use. A small test could pin the expected boolean at SDK levels 18, 19 and 20. Since only readability changes, that mostly confirms nothing moved.